On the notification settings screen, tapping any of the switches (likes, favourites, new followers, comments, private chat reminders, system message reminders) saves the new preference, but the switch itself does not visibly flip. The screen keeps showing the old position until it is reopened, so users think their tap did nothing and may tap again, toggling the setting back. Each switch should move to its new on or off position as soon as it is tapped, matching the value that has just been saved.

Each switch in NoticeSetActivity registers a listener with toggleToOn and toggleToOff callbacks. Those callbacks currently do one thing: write a boolean to MMKV through MyApplication.getInstance().getMmkv() under keys such as "noticeLike", "noticeCollect", "noticeNewCare", "noticeComment", "noticePrivicyChat" and "noticeSystemChat". Nothing in them touches the view, so the stored value changes while the switch stays where it was.

The cause is probably how SwitchView is designed: once a listener is attached, it seems to hand the decision to the caller and only changes its drawn state when told to via toggleSwitch. That design lets a caller refuse or defer a toggle, but here the listeners never confirm it, so the visual state never follows. I still need to look at SwitchView to confirm it behaves this way rather than, say, animating and then resetting.

The fix I prefer is to call view.toggleSwitch(true) in each toggleToOn and view.toggleSwitch(false) in each toggleToOff, right after the MMKV write. I could instead change SwitchView to flip itself before notifying the listener, but that would alter behaviour for every other screen using it, and some of those may rely on confirming the change themselves. Keeping the confirmation in the listener respects the component's contract and keeps the saved value and the visible state in lockstep. Calling toggleSwitch with an explicit boolean, rather than inverting whatever the current state is, avoids drifting out of sync if a callback fires twice. I should check that toggleSwitch does not itself re-invoke the listener, which would cause a loop.

The six listeners are copies of one another, so every one needs the same two calls; missing one would leave a single dead-looking switch. A test should tap each switch and assert both that its displayed state flips and that the matching MMKV key holds the same value, then tap again and check that both revert. It is also worth checking that the initial state set from MMKV when the screen opens still matches, so reopening the screen shows what was last chosen.